The settings screens pass text sizes to setTextSize with an explicit float cast around the px2dip result, and one adapter casts an int position to long in getItemId. These casts add nothing, clutter the sizing code and trigger redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly and the warnings go away, while button, title and list text keep exactly the sizes they have today.

Every text-size call in this activity has the form setTextSize((float) ScreenUtility.px2dip(getApplicationContext(), n) * ratio), for the back button, the title and the list item text. The cast binds only to the px2dip result, before the multiplication. Because setTextSize already accepts the product without a cast on the whole expression, ratio is probably a float. Either px2dip returns a float and the cast is a no-op, or it returns an int that the multiplication would widen to float anyway. In both cases the value reaching setTextSize is the same, so dropping the cast is purely cosmetic. Removing it is better than moving it to wrap the whole product, which would be just as unnecessary. The widths, heights and padding computed as (int)(x * ratio) are real narrowing conversions and must stay.

The same float-cast pattern shows up in the wifi-selection activity, and an adapter's getItemId returns (long) position, which is an implicit widening. I'm cleaning those up too so the warning goes away across the project rather than in one file. No logic changes, so there is nothing new for a test to pin down beyond confirming that the project still compiles and the rendered text sizes on these screens stay the same.